When a newer event arrives for the selected day, the per-date event list resets and is meant to refetch from the start. Sometimes that refetch is silently dropped, leaving the list empty or stale. A list that has been reset should always load immediately.

In PanelEventByDate, resetDataNum clears mPageNum, mAllDataLoaded and mLastestEventTime, and then the poll handler calls getMoreData(null). getMoreData applies a 2 second throttle, probably keyed on mPrevGetData. If an earlier fetch ran inside that window, the fresh request is thrown away. The comment at the call site already says so. Nothing retries it, so the reset list can sit with no data until something else triggers a load.

The cleanest fix is to zero mPrevGetData inside resetDataNum. Starting a list over then always counts as a fresh fetch. This covers every caller of resetDataNum, not just this one. The alternative is a bypass argument on getMoreData, but that touches its signature and every call site. PanelEvent has the same pattern and needs the same change. I will also update the comments at the two call sites so they no longer say the call can be dropped.

Ordinary paging should keep its throttle, and it does, because only a reset clears the timestamp. A test should pin down that a new-event poll shortly after a previous load still produces a fetch of the first page.